In BotModel, the uuid-derived line color and model-select drawable are exposed as Java-style getter functions. Kotlin callers should read them as properties, the way the other data beans now work, so access stays idiomatic and consistent across the models.

Today BotModel has getLineColor(), which maps known uuids to hex strings and gives "#333333" for anything else, empty included. It also has getModelSelectImageName(), which maps uuids to select drawables, and an unknown uuid gets the same drawable as the last listed one. Both are pure functions of uuid with no arguments, so they read naturally as computed properties. The neighbouring beans (ChatMessageBean, ChatListBean, AddChatBean and others) are moving the same way. I'll turn these into lineColor and modelSelectImageName with custom getters. Because they are get() bodies and not stored vals with initializers, they still recompute from uuid on every read.

The when bodies and fallbacks stay exactly as they are. Kotlin call sites that use the old function syntax have to switch to property access. Any data-binding XML or Java callers probably still resolve through getLineColor()/getModelSelectImageName(), but I still need to check them. A test should pin a known uuid, an unknown uuid and an empty uuid for both values.